The signature check in the tracking server computes the trimmed action time in three GET branches. Each branch repeats the same `last6(p.getOrDefault("actiontime", ""))` call, so the logic is duplicated. I want it written once so the branches stay consistent and are easier to read, with the computed signatures staying exactly the same.

Right now the code builds the text that gets hashed with MD5 from the request parameters. The POST branch uses the last six characters of AAIDorIDFV plus BulkJSON. The log_direct_debug.php branch, the ALIVE branch and the default branch each call last6 on actiontime inline. That is the same expression three times. If someone changes how the time is trimmed in one branch, the others can quietly drift apart, and the hashes would stop matching what clients send.

I'll compute the trimmed time once into a local next to app, unique and type, then use it in the three GET branches. The POST branch never uses actiontime, so evaluating it there anyway does no harm: it is a map lookup plus last6 with an empty default. The concatenation order in each branch must stay the same. A test should feed fixed parameter sets through each branch and confirm the hex digests are unchanged from before.